The goods page can't yet favourite or unfavourite an item, can't claim a shop coupon, and can't tell whether the member may buy a VIP item. Members need these actions on the product page. Without them, the favourite toggle, coupon claiming and the VIP purchase gate cannot work.

MemberApi already covers shop collections, with deleteCollectionShop, and the member's own shop goods. It has no calls for collecting a single goods item, claiming a coupon, or checking VIP eligibility. The goods page presenters now need all three. GoodsActivityPresenter's collectGoods picks add or delete depending on a Boolean. The coupon list comes from PromotionApi.getCoupons with each coupon's claim status, so claiming naturally belongs here as a member action. These are member-scoped endpoints under members/, so they belong in MemberApi and not in GoodsApi. The one exception is the "is collected" read, which lives in GoodsApi as getIsCollectionGoods. Adding and deleting the goods collection mirror the shop pair: POST and DELETE on the same path with the goods_id.

For receiveCoupon I'll POST to members/coupons/{coupon_id}. Each coupon can be claimed only once, so a repeat claim probably gets refused by the server, and the presenter has to surface that error. For checkVip I'll GET members/vip/{goods_id}, which returns {"message":true}. When the member isn't eligible, the server refuses and gives the reason, so the caller must treat an error response as "no" and show that reason. All four calls return a raw ResponseBody, like the rest of the interface. A test should pin the HTTP verbs and paths, and check the path substitution.